In the admin domain details view, the switch members table leaves out the Fixed column, so administrators cannot see whether a member switch is fixed in the domain. The table should show a Fixed column as its last column, with a value such as "Yes" for each member switch. A test should guard this.

SwitchTableModel defines IDX_FIXED as 4, but COLUMN_COUNT is 4. Column indices therefore run only from 0 to 3, and the Fixed index is never reached. That is the whole cause: the table reports one column too few, and Fixed gets cut off the end. I raise COLUMN_COUNT to 5 so the last index is IDX_FIXED. I could instead rebuild the count from a list of column names, but that is a bigger change than a one-off mismatch needs. I still need to check that the column-name lookup and getValueAt in the model already handle index 4 and return "Fixed" and a Yes/No value. They probably do, since the index is already defined.

The test makes the test switch a member of AD1 by setting "ad.1.switches" in its state, registers the admin domain page stubs, and opens the panel. It selects AD1 and waits for ADDetailsView. Then it reads switchModel and queries it on the EDT. It should check that the last column is named "Fixed" and that the first row's value there is "Yes". It must not fail with an index error if the table has no rows.